Permission checks in the voice search entry points compare the result of checkSelfPermission against a bare 0. A reader has to rely on a nearby comment to know that 0 means granted. The checks should read as a test for a granted permission, with no change in behaviour.

In HomeClickListener the microphone check calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with the literal 0. If that matches, it calls showVoiceDialog and returns. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not carry its meaning. I want to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The constant's value is 0, so the branch behaves the same. The comment then repeats the code and could be trimmed, but I'm keeping this step to a readability swap.

The same RECORD_AUDIO check appears in SearchClickListener, in VoiceDialog.hasPermission, and in the grant handling in MultiCallbackAdapter, so those get the same treatment. MultiCallbackAdapter also has raw visibility ints, which become View.GONE and View.VISIBLE. IntroStartupRunnable also compares POST_NOTIFICATIONS with 0 and the SDK level with 33, which become named constants. There is no new logic to test. A quick check that voice search still opens with the mic granted, and still follows the existing not-granted path without it, is enough.